The settings screen tests have become hard to read and maintain. Every profile assertion spells out the full window decor lookup. The test file carries its own recursive view finder only to reach the avatar sheet's list. The phone dialog is fetched through a cast on an empty fragment tag. The area picker test clicks and settles by hand instead of tapping like every other test. The avatar fixture takes about ten lines to write a tiny PNG. Please tidy this suite so it reads like the other account tests. The behaviour it checks must stay exactly the same.

SettingsTest extends AccountScreens, and right now it repeats itself a lot. openSettings opens the mine tab, taps txt_settings and stores the SettingsActivity in a field. It also returns that activity, but no caller uses the return value. Every profile assertion calls text(settings.getWindow().getDecorView(), id). This happens for nickname, phone, account, area and the clipboard check. The file also defines a private generic find(View, Class) that walks ViewGroup children recursively. Its only job is to locate the ListView inside the avatar action sheet.

I'll make openSettings void, matching what the integral test's openCredits is becoming. I'll add a small shown(int id) helper that reads the text from the settings window. Each assertion then states only the view id and the expected value. I considered a general root(activity) helper like the one appearing in DiscoverScreens. But every window lookup in this file goes through the same activity, so a one-argument helper is the clearest fit here.

For the avatar sheet, the recursive walk is unnecessary. The latest dialog is an AlertDialog, and Robolectric's shadow of it exposes the custom view that was set on it. I'll cast ShadowDialog.getLatestDialog() to AlertDialog and take shadowOf(...).getView() as the ListView. Then I'll call performItemClick(null, 1, 1) as before. This only works if the sheet really sets the list as its view and doesn't build it from setItems. I still need to check how SettingsActivity builds the dialog. If the cast fails, the test will tell me right away. Dropping find also removes the last use of the ViewGroup import.

The phone dialog lookup currently does findFragmentByTag("") with a cast. That depends on the activity showing the fragment with an empty tag, which is fragile. I'll switch to fragment(settings, ModifyPhoneFragment.class), a type-based lookup that I expect AccountScreens or its base provides. The name fragment is freed up because DiscoverScreens renames its own index-based helper to feed, which returns views. I should confirm the class-based helper exists where SettingsTest can reach it. The edt_code EditText is also looked up twice, so I'll hold it in a local. The test still types a wrong code first. It picks "111111" if the server's code is "000000", else "000000". It expects the toast "验证码错误" and an unchanged mobile, then enters the real code.

In the area test, I'll take the popup's content view and tap btn_address_confirm through the shared tap helper. That replaces performClick plus Flow.settle. It relies on tap settling the flow itself, which the other tests here already assume. The PopupWindow import then goes away. The avatar fixture will write the four PNG header bytes with Files.write instead of a FileOutputStream block. I'll pass the picked list as new ArrayList<>(Collections.singletonList(image)), since putIntentResult probably wants an ArrayList. The java.nio.file.Files and Collections imports come in, FileOutputStream goes out, and the LoginActivity import moves into alphabetical order.

The assertions must not change. The nickname, phone, account and area texts should still match the server's profile. The area should read "中国 上海 上海市" with province "上海". The permission request code stays 1005. The uploaded avatar URL should start with the rrd.server property. The long-press copy should put the shown account number on the clipboard. The advise page should post a nickname beginning with "用户". If every test in the class still passes, the refactor kept its meaning.